The Gallery46145 photo gallery screen no longer fits the shared helpers that the other gallery screens use. It calls feature-flag, wallpaper, navigation, image-loading, id, ad and parent-navigation helpers under names that differ from theirs. Its click callback also does not match the listener interface the sibling galleries implement. So the screen drifts from the rest of the app, and probably no longer builds against the common code. The screen should use the same helper vocabulary as the other galleries, with unchanged behaviour: the same wallpaper rules, photo opening, thumbnail loading, ads and up-navigation.

Today this gallery activity reaches into several shared helpers using its own set of names. It reads the wallpaper flag through FeatureFlags.isDisabled(). It decides between the chooser and a direct stream with WallpaperHelper.isCustomWallpaperBlocked(), and on ActivityNotFoundException it checks isChooserAvailable() and calls openChooserSettings(). The photo tap arrives through onPhotoClick, which the view holder also calls. The thumbnail adapter uses imageLoader.load, the id comes from IdGenerator.generate, banners go through AdHelper.showBanner in both onCreate's setup path and onDelayedAdLoad, and isParentReachable asks navigationHelper.isReachable.

The sibling galleries are being moved onto one vocabulary at the same time. Gallery46142, Gallery46140 and Gallery46141 each had their own names too, such as isLocked, hasStreamSupport, canUseChooser, forceChooser, hasCustomHandler, AdLoader.load, Navigator.navigate or start, and ParentChecker. They now converge on isWallpaperDisabled, requiresChooser, canOpenWallpaperSettings/openWallpaperSettings, onItemClick, Navigator.startActivity, IdGenerator.generateId, AdHelper.loadAd and NavigationHelper.isParentReachable. This file has to follow, or it falls out of step with the interface and helpers the others now assume.

I'm keeping this a pure rename at each call site rather than rewriting the wallpaper flow. It would be tempting to fold setWallpaper and the chooser fallback into one path, since both end up writing the asset stream directly. But the aim is alignment, and changing control flow here would mix two concerns. The SDK check stays as it is: the chooser is used from GINGERBREAD on or when requiresChooser() is true, and setStream runs only otherwise. The catch block keeps its shape too: it opens wallpaper settings if possible, and otherwise falls back to the direct stream. I'll also reword the two comments so they describe the new names. The fallback comment in particular should say it offers wallpaper settings, not "chooser", since that matches what openWallpaperSettings does.

The click rename needs care because it's on both sides. The activity's @Override method and the call in the view holder's click handler must both become onItemClick. Otherwise the override fails to compile or the holder calls a method that no longer exists. The listener interface itself probably lives in a shared place and should be checked to confirm it declares onItemClick(int). Likewise I need to confirm that imageLoader.loadDrawable still returns a Drawable synchronously when cached and null otherwise. The adapter relies on that to decide between setting the thumbnail right away and waiting for the callback. IdGenerator.generateId must keep the behaviour that the -1 guard expects.

Beyond this file, the helpers themselves need to expose exactly these names. That means FeatureFlags, WallpaperHelper, Navigator, the image loader, IdGenerator, AdHelper and AndromoActivity.NavigationHelper. The remaining gallery activities not yet converted need the same treatment, so nothing still calls the old names. A project-wide search for each old identifier is the quickest way to check that.

For tests, compilation is the first gate. Beyond that, I'd check that a tap on a thumbnail reaches onItemClick and starts the detail activity with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP. The wallpaper decision should still pick the chooser on GINGERBREAD and above, or when requiresChooser() is true. When startActivity throws ActivityNotFoundException, the flow should open wallpaper settings if canOpenWallpaperSettings() is true. The ad container should still be filled on create and on delayed load.